The header comment of this lambda says that for any id other than 0 it replaces `defaultSpeed`, but the code sets the `speed` field of `Settings.Values`. The comment should describe what the code really does. The three branches should also be easier to read, with the same behaviour.

Today `invoke` switches on the class id. Id 0 casts `p1` to `ShowRules` and returns `copy(speed = speed)`. Ids 1 and else both cast to `Settings.Values` and return `copy(speed = speed)`. Each branch first stores the result in throwaway locals like `rules`, `values` or `updatedValues` and then returns it. The header names a field, `defaultSpeed`, that the code never touches, so a reader could believe a different property changes. I'll reword it to say the `speed` of the values is replaced, and add that this speed is probably the default one. I'll also return each cast-and-copy directly.

I'm keeping the 1 and else branches apart instead of merging them, so the id layout stays as it is. Behaviour must not change: a mismatched argument still throws ClassCastException from the cast, and unknown ids still go down the `Settings.Values` path. A test should check three things. Each id returns a copy in which only `speed` differs. The input object is left unchanged. Passing the wrong type for an id throws.